The futures screen has tests only for placing a basic order and checking the USDT left afterward. Much of what a trader does there has no coverage: changing leverage on the trade page, setting take-profit and stop-loss on an open position, closing all positions, sharing a position's result, reading order and trade history, and opening the leaderboard from the pair name on the futures toolbar. A regression in any of these would go unnoticed. I want end-to-end tests for each flow against the fake exchange server, checking both what the screen shows and what the server recorded where that matters.

The existing futures tests sign a user in, fund the futures wallet and place an order, then read the remaining USDT through the `usdt(token, futures)` helper. That covers placing an order and nothing after it. Most of the new scenarios need the same start: a signed-in user with money in futures and the ETH/USDT futures screen open. So I will put that setup in one shared helper instead of copying it into every test. Each test gets its own email address so the accounts do not share state.

The setup first resets the ETHUSDT price to 2300 with `server.setPrice`, because another test in the class may have changed it and the expected numbers depend on that price. It signs in through `SignedInUser.signIn`, then fetches the gateway `/api/me` response and writes it into the app's default shared preferences under `OBDEREN_USER`. The app reads the stored gateway user at start to get its futures API key, so this has to happen before `app.launch`. From the `accountList` in that response I take the account whose type id is 1 as the source and the one whose type id is 5 as the destination, and post a transfer of 1000 USDT between them. After that the test launches the app, taps through `btn_get_start`, and opens ETH/USDT. For opening a position, I type 230 into the inner `text_field` of `field_amount` and tap `btn_place`. At 2300 that is 0.1 ETH, and I wait until "Positions (1)" appears. Screens update asynchronously, so `waitFor` polls `app.screen()` every 500 ms, up to 40 times.

For leverage, the `txt_multiplier` control does something different before the positions load: it shows a transfer hint, closed with `parent_btn`, and only afterwards opens the leverage dialog. A single tap is therefore unreliable, so the test loops, dismissing the hint and tapping again until `txt_leverage` appears. It then checks that the default is 20x, picks 10x, confirms, and waits for the multiplier to read 10x. Checking the UI alone would not show that the request reached the server. So I will also query `/fapi/v2/positionRisk` directly, signed with the stored futures key through `GeneralHelper.hmacSha256`, and assert that leverage is "10".

For take-profit and stop-loss, a 0.1 ETH long from 2300 should show an estimated PNL of +20 at 2500 and -20 at 2100. Those are exact figures to assert. After confirming, the test expects two open orders. Closing all positions should leave no positions, so `position("ETHUSDT")` must be zero on the server and the open-orders title must lose its count. Matching "title: Open orders" followed by a newline tells that apart from "(2)". The share test checks the coin, the entry price of 2,300.00 and the Long side. The history test checks the order is Filled as "Buy / Limit", and that the trade was a Taker fill at 2,300.00 USDT.

The leaderboard case is trickier. The chart page has its own toolbar, so tapping the pair name by its text is ambiguous. Instead I will walk the fragment tree recursively for the `FuturesFragment` and click its `rlSelectPair` view directly. Then I poll until a `FuturesLeaderboardFragment` is in the top activity's fragment manager, and check that it is visible. This test needs no funded user, so it skips the setup helper.

Only the test class changes. The remaining thing to confirm is that the fake server supports the leverage, positionRisk, TP/SL, close-all and history endpoints these flows call.